The random-match tests only cover the path where the caller can afford the match and a minute is charged after hang-up. Nothing checks what happens when the matched host costs more per minute than the caller has in diamonds. The server refuses that match with code 121, and the app should then show the "please recharge first" alert. A test is needed to keep that refusal path from regressing.

The existing RandomMatchTest starts a voice match, waits until the fake api has the caller in `matching`, and adds a host to `matchPool`. It then waits for the call to connect, hangs up, and checks that the caller drops to 90 diamonds. Its `finally` clears the pool. The refusal branch is never exercised. I want a second scenario in which the pooled host is too expensive. I build it with `user("Kim")` and set `callPrice = 200`, which is probably above what a fixture caller holds, since the happy path ends at 90 after one minute. I then expect the recharge dialog.

I am putting this in its own class, RandomMatchRefusedTest, with the same `@BeforeClass` that starts TestServers. That keeps each scenario's app state separate and avoids touching the existing test. The assertion looks up the dialog text through `JsonResUtil.getString("please_recharge_first")` instead of a hard-coded literal, so it follows whatever the app shows. It uses a longer 20000 timeout because matching polls. The pool is still cleared in `finally`, so a failure cannot leak into other tests. The test must pin down that the refusal surfaces as that alert, not as a connected call.